After a successful email change, account settings writes the new address to a store other than the one it reads from. The confirmation dialog and the email preference can then show the old address. Separately, a password rejected with error code 16 should show its localized message using the data the backend actually sends.

In the branch for event 285212842 with pendingEmailAction == ACTION_EMAIL_CHANGED, the code saves the requested email through getPreferences().setEmail. It then calls refreshEmailPreference, and the dialog text comes from getDatabase().getStoredEmail(). So the write and the read go to different stores, and the message probably shows a stale address. The fix I prefer is to write through getDatabase().setStoredEmail, so the dialog reads back what was just stored. The other option is to make the dialog read from preferences. I want the database to be the single source, so I still need to check whether refreshEmailPreference, or anything else, reads the preferences copy, and if so switch it too.

For event 536871024 with code 16, showLocalizedPasswordError currently gets getErrorKey(). I will pass getPayload() from UpdatePasswordErrorDefaultR's data instead. I need to confirm the payload carries what the localization lookup expects. Any other error code still goes to showPasswordUpdateError with getMessage(). Tests should pin down that after a change the dialog and the preference show the new address, and that a code-16 error is localized from the payload.